The invoice repository code refers to the coroutine dispatcher and the precondition helper by opaque, unclear names such as g0_2, b8.a_2 and q4.d_2. That makes the dependency wiring hard to read and maintain. The parameter types and helpers should be spelled with their real, readable library names.

Today InvoiceRepositoryProvider.createInvoiceService takes an ioDispatcher typed as kotlinx.coroutines.g0_2. That name is unclear, though the parameter is plainly meant as the dispatcher. The Java InvoiceServiceModule has the same problem. It implements b8.a_2, takes a g0_2, and wraps its result in q4.d_2.e, which is probably a null check on the provided value. I want the real types. The parameter becomes CoroutineDispatcher, the module drops the unclear interface, and the wrapper becomes Dagger's Preconditions.checkNotNullFromProvides. Anyone reading the wiring then sees what is passed around.

Behaviour shouldn't change. A service passed to the constructor still wins and the dispatcher goes unused. Otherwise InvoiceServiceImpl is built from it. Other callers that pass a g0_2 probably need the same rename, so I still need to check them. The module's parameter name coroutineScope is misleading for a dispatcher, but it can stay. A test should pin down that the preset service is returned unchanged. It should also check that a fresh InvoiceServiceImpl comes back when none is set.